On a device set to a 24-hour clock, the date/time picker can crash or fail when the start or end field already holds a time. A time chosen through the picker is stored in the 12-hour form with AM/PM, but on a 24-hour device the field is read back only in the 24-hour form, so parsing throws. Editing an existing event loads its time in the 24-hour form and works. Both sources of the text must open the picker correctly on 24-hour devices, and 12-hour devices must behave as before.

Right now, when startDateView or endtDateView is non-empty, the controller picks a pattern from DateFormat.is24HourFormat(context). On a 24-hour device it parses only "EEE MMM d, yyyy HH:mm". The existing comment says the string is parsed with the pattern that matches the clock setting, and that a mismatch makes parse throw. But the string does not always match. A time the user picked is written in the "hh:mm a" form, while an edited event's time is loaded as "HH:mm" on a 24-hour clock. So on a 24-hour device, reopening the picker after choosing a time throws a ParseException.

My fix for the 24-hour branch is to try the 12-hour pattern first using the ParsePosition overload, which returns null instead of throwing. If that returns null, I fall back to the existing HH:mm parse, which still throws on truly bad input, as it does today. I could also fix where the strings are written so they always use one format. That touches other code, and the event-loading path probably relies on the current form, so accepting both formats here is the smaller change. I also considered a try/catch around the first parse, but the null-returning overload is cleaner. The 12-hour branch stays as it is. The start and end paths need the same edit, and the comment should explain why two patterns are tried.

One edge case: ParsePosition(0) parsing can succeed on a prefix and leave trailing text unchecked. A 24-hour string has no AM/PM marker, though, so the "a" field should fail and lead to the fallback. Tests on a 24-hour clock should feed both "hh:mm a" and "HH:mm" strings, including afternoon times like 13:45, and confirm the resulting Calendar hour and minute. A 12-hour-clock case should check that behavior is unchanged.